ColorRect's constructors take parameters named x2 and y2, which read like the opposite corner of the rectangle. The class actually treats them as a width and a height: it fills with them as the size and adds them to the origin to get the bounds. A caller who trusts the names and passes corner coordinates gets a rectangle of the wrong size. The names should say what the values mean, with no change in how the rectangle is drawn or bounded.

Right now ColorRect stores two fields, x2 and y2, and uses them as extents, except that getY returns x2. paintContent calls fillRect with x, y, x2, y2, and fillRect takes a width and a height. updateBounds sets maxX to x + x2 and maxY to y + y2, and its own comment gives (10,20,30,5) → (40,25) as corner plus size. So the values are sizes. The names are the only thing that says otherwise, and they are what someone reads at a call site.

The fix is to rename the fields and constructor parameters to width and height. I am not changing the meaning to a true second corner. Every use except getY already treats the values as a size, and existing callers probably pass sizes too, so a change in meaning would quietly break them. setPosition also names its parameters x2 and y2. They shadow the fields, which makes the comparison and assignment hard to read even though they behave correctly. I'll rename them newX and newY. The early return for an unchanged position and the repaint before and after the move stay the same.

In the same naming cleanup, ComponentGroup has an add(Drawable) overload that actually removes the drawable, with a comment defending that. It should be named remove. Callers that relied on the misnamed add probably need updating, and I still need to check them. A test should pin down that a ColorRect built at (10,20) with 30 by 5 reports bounds up to (40,25), that getHeight returns the height passed in, and that setPosition moves the rectangle while keeping its size.